The playlists tab can only import M3U playlists from a local file. People with an Xtream IPTV account cannot add it by entering the server URL, username and password. They want to enter those details in the app and have the account show up as a playlist.

The new AddXtreamPlaylistDialog composable lives in the dialogs package. The playlists screen calls it with a bound reference to PlaylistViewModel.createXtreamPlaylist, passed as a Function4. The callers in this codebase reach composables through static bridges on SortDialogKt. Those bridges take an explicit Composer and changed int, and each forwards through music.callComposable, like the other @JvmStatic entries there. So I need a matching AddXtreamPlaylistDialog bridge on SortDialogKt that forwards show, onImported, onDismiss and onImport unchanged. I'm not writing a different entry point, because the existing bridges already follow this pattern. The onImport parameter stays typed as Function4<*, *, *, *, *> to match the dialog's signature. The dialog itself casts it to a suspend function returning a Result.

A test should open the Playlists tab and tap the "Add Xtream playlist" action. It should fill in the URL, user and password fields against a local stub server, press Connect, and check that a playlist named like "ann@127.0.0.1" appears.